Tapping the store-hours field on the store info screen only opens the time picker on a quick second tap, because the double-click guard is inverted. A single tap should open the picker. A rapid second tap should not open another one.

Today the click handler for bus_store_hours opens MyTimePickerDialog only when CommUtils.isFastDoubleClick() returns true, which means only a tap that follows the last one within a second. A normal single tap does nothing. The intent is the reverse: open the picker unless the tap is a fast repeat. The fix is to negate the condition, not to drop the guard. Dropping it would let an impatient double tap stack two pickers. The comment above the check should be updated to match.

The test should tap once and take the latest dialog as the picker. It should then tap again within a second and assert the latest dialog is still that same picker. isFastDoubleClick reads the wall clock and records each call, so short sleeps keep the taps distinct but well inside the window. A further call should then report true. After that, the existing assertions on the start and end TimePickers continue against the first picker.